The singleton field in LoginManager_weight is named mWithDrawManager_doWithDraw, which looks like it was copied over from a withdraw manager. It misleads anyone reading or searching the code. The field should have a name that matches the login-with-weight class it belongs to.

LoginManager_weight extends BaseManager_httpPost and posts "loginWithWeight". Its private constructor means instances come only through instance(). That method does a double-checked null test on a private static field, locks on LoginManager_weight.class, and creates and returns the single instance. The field is called mWithDrawManager_doWithDraw, so anyone grepping for withdraw code lands here by mistake. The logic is correct; only the name is wrong.

I'll rename the field to mLoginManager_weight and update all four places instance() uses it: the outer check, the inner check, the assignment, and the return. The locking and control flow stay exactly as they are. The field is private, so nothing outside this class can refer to it. Similar managers in the project probably carry the same copied name and are worth checking. The field isn't volatile. That is outside this rename, but it still needs a look. A test only has to confirm that two calls to instance() return the same object.